The artist-management tests break depending on what other tests have already put into the shared artist data. The letter-group check expects exactly two artists in a fixed order, the add-artist flow expects an exact count, the artist search uses a one-character keyword that can match more than one artist, and the author-picker flow expects "齐白石" to be missing, which fails once any test or earlier run has saved that name. The works test's "张" search has the same problem. These tests should pass in any order and against data left behind by earlier runs.

The test that expands group 11 of the ArtistManageAdapter waits until the child list has exactly two entries. It then waits about one and a half seconds to settle and asserts that the list holds "李墨白" and then "刘松年", in that order, with size two. The add-artist test waits for the same group to reach size two, saves "林风眠" through EArtistEditActivity, waits for size three, and reads the new name at index two. So both tests assume group 11 holds exactly the seeded artists and nothing more. They also assume the adapter keeps insertion order.

That assumption does not hold. The add-artist test puts "林风眠" into the same letter group, so if it runs first, or has run in an earlier session against data that persists, the first test sees three entries. Its wait for a size of exactly two then never succeeds. The same thing happens to the picker test. It types "齐白石", expects the empty layout, and then saves that name. Once saved, later runs find "齐白石" and the empty view never appears. The one-character search for "刘" in the artist search, and for "张" in the works test, can match more than one artist as data builds up. That probably breaks the later expectations about how many results come back.

I will not try to reset the backing data before each test. How that data is stored still needs a look, and the tests should hold up against whatever state they inherit anyway. The better fix is to assert only what each test is responsible for. For the group test, that means both seeded names are present. For the add test, it means "林风眠" appears after the result comes back. I'll add a small `names` helper that maps the `editor_info` list to names and check membership instead of size and index. Order is out too, since neither test sets up an ordering, and index-based checks are only correct by accident.

The fixed sleep followed by a size check would catch one bug: the group loading its children twice and appending duplicates. Dropping the exact size would lose that guard. So after settling, I compare the list size with the size of a HashSet of its names. Any artist appended twice fails the test, and extra distinct artists left by other tests are allowed. The add-artist test gets the same check after "林风眠" shows up. One edge case: two different artists with the same name would trip this check. The test data avoids that, and the tests now use distinct names on purpose.

For searches, I'll make the keywords specific enough that the seeded match is the only one. "刘松" replaces "刘", and in the works test "张雪" replaces "张", which keeps its wait for exactly one result valid. The picker flow needs a name no other test creates and no seed includes, so I'll use "冷石舟" for the search, the new artist's name, and the final `tv_author` check. I should still confirm that no fixture already contains "冷石舟".

What the tests should pin down after this: the group shows the seeded artists and no duplicates, a newly saved artist reaches the open letter group through the activity result, and a search for a missing author leads to the empty state and then to adding that author. None of these depend on test order or on data left by earlier runs.